Calls into the MMKV key-value store throughout the app use short, unclear method names such as MMKV.A(), MMKV.z(), L(…), p0(…), l0(…), e(…), h(…) and N(…). Nobody can tell what they do, and even the same default store appears under two different names in two activities. These calls should use the library's standard, descriptive API so the code reads clearly and builds against the library. Keys, default values and stored data must stay exactly as they are: the last-message sender portrait, the call-resume state, the interrupt cache and the payment product cache.

In HomeActivity, the home screen stores the uid of the last message sender under "im_msg_user_uid" through MMKV.A().L(…). It clears that uid by writing an empty string, both when the unread state resets and when tab 0 is tapped. In init it reads the uid back with getString and a default of "", and loads the portrait only when the value is non-empty. It also sets "app_start_anchor_permission_once" right after AppUtils.initMMKV(). BackSplashActivity reaches what is plainly the same default store through MMKV.z(). Two different names for one thing tells me these short names are not something I can trust or read. They probably do not resolve against the published MMKV API at all.

I will map each call to the library's standard name. The default instance becomes MMKV.defaultMMKV(), and string and boolean writes become encode. The named stores in InterruptCache and PaymentProductCache are opened with mmkvWithID, the existence check uses containsKey, and the boolean read uses decodeBool. I leave putBoolean and getString as they are because they are the standard SharedPreferences-style methods on MMKV. I could have wrapped everything in a helper, but the direct calls stay closest to the current code and change no behaviour. I keep every key, every default value and the initMMKV-before-use ordering the same. I also keep the convention that an empty string means "no stored sender", because the init check depends on it. In PaymentProductCache, hasUseCoinsCache should still fall back to the in-memory flag only when storage is null.

Further files still need a look for any remaining short-named MMKV calls. A test should pin down two flows. First, a stored sender uid is read back on the next start, and clearing it through either path leaves "" so no portrait loads. Second, the call-resume keys and the payment cache values round-trip unchanged.